The two AddView overloads in the chat image bubble class take parameters named t and t2pathserver, so a reader cannot tell which argument is the file to upload, which is the local image path, and which is the server path. I want the names to say what each one holds, with behaviour unchanged, so the code is easier to read and maintain.

The single-argument AddView hands its string to MakeThumnail with 0. It then calls the three-argument overload with the fields Image_path, Image_thum_path and Image_serverpath. The three-argument overload stores its first argument in both Image_path and Image_viewpath. If the third argument contains "http", it replaces Image_viewpath with that value. The names t and t2pathserver hide all of this. Renaming them to upfile, imagepath and serverpath makes each role clear.

This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change, and the overload signatures keep the same types. The same kind of cleanup is happening in the text and video bubble classes, so I'm keeping the names consistent with that work and not changing any logic. I also leave MakeThumnail, Loadthumnail and the field names alone. A test should confirm that Image_viewpath still ends up as the server path when it contains "http" and as the local path when it does not.